If I open a custom formula, start editing it, rename it, and the formula screen is recreated (for example on rotation) before I come back, that screen closes instead of showing the renamed formula. It should reopen on the same formula and show the edited details.

In onCreate, ViewFormulaActivity looks up its formula by the "formula_name" intent extra. It tries DBHelper.getFormulaByName first, then FormulaDatabase.findFormulaByText, and finishes if neither finds it. The intent still holds the old name. So after a custom formula is renamed in the edit screen, a recreated activity can't find it and closes before the edit result comes back. A name isn't stable across edits, but the custom formula's id is. I'll keep the name lookup first, because that is what a fresh launch needs. As a fallback, only when savedInstanceState exists, I'll fetch the formula with FormulaDatabase.getCustomFormula using an id saved in onSaveInstanceState.

onSaveInstanceState runs only after onCreate has passed the null check, so formula.id is always set when it saves. For a built-in formula the saved id probably matters little, because the name lookup still succeeds. I still need to check what getCustomFormula returns for an id that matches no custom formula. In CustomFormulaTest, the edit test should build the activity through an ActivityController and recreate it after the rename. Then delivering the edit result should still show the new title and function text.